Searching the vendor list misbehaves when the vendors are still loading or get reloaded. If a search is typed before the list arrives, the screen stays on loading and never shows matches. A later reload does not show up in search results until the query changes. Search results should always follow the current vendor data, and loading and error states should come through too.

Today, when the query is non-empty, the switchMap builds a fresh liveData block on Dispatchers.Default. It emits Loading, then reads _vendors.value a single time, filters the vendors by a case-insensitive name prefix, and emits Success. If _vendors holds no data at that moment, the block returns early, so observers stay on Loading for that query. Because the block never observes _vendors, it takes a snapshot. A reload that completes later only reaches the results when the query changes again, and an Error from _vendors never reaches search observers at all. The fix is to derive the filtered LiveData from _vendors itself rather than snapshotting it.

I'll use _vendors.map and apply the same prefix filter to every emitted wrapper. When the wrapper has vendors, it becomes Success with the filtered list. When it has none, as with Loading or Error, the wrapper passes through unchanged, so its own state reaches observers. This drops the liveData builder, the withContext hop and the early return. The filtering then runs on the main thread, which should be fine for a list-sized filter. The liveData import is no longer used and map replaces it. It still needs a check whether Dispatchers or withContext are used elsewhere in the file. Tests should pin down three things. A query set before vendors load yields filtered Success once they arrive. A reload with the query unchanged updates the results. Loading and Error pass through untouched. The existing prefix semantics should also stay covered: "ab" matches "ABC Traders" but not "Cab Co".